This task class no longer compiles against the project's reworked coroutine types. The continuation type and the two-argument function interface it implements have lost their type parameters, and the timer repository no longer offers the old `refresh` and `resync` calls that took a continuation directly. Its pal-state refresh and coin-award work are now ordinary suspend operations. The class needs to build again and run each job as before. Every job must still report suspension or completion correctly to its caller, and a resumed job must pick up at the right step.

Right now `ReminderSyncTask` is a hand-written resumable routine. Its `j` method switches on `caseId` and then on `label`. Label 0 sets `label = 1` before starting some piece of work. If that work returns anything other than `coroutine_suspended`, it returns `Unit`; otherwise it returns the marker so the caller waits for a resume into label 1. The class extends `s9.i_2(2, completion)` and implements `z9.e_2<Any?, Any?, Any?>`. It takes its completion as `c_2<*>?`, and `d` returns `c_2<Unit>`. Three of the jobs start their work with `timerRepository.refresh(this)`, and one uses `timerRepository.resync(this)`.

The need comes from the surrounding types moving underneath this file. `c_2` and `z9.e_2` are no longer generic, so every `c_2<*>`, the `c_2<Unit>` return type and the type arguments on `z9.e_2` are now errors. The override of `d` also has to match the new base signature, which accepts a nullable completion and returns plain `c_2`. Passing a nullable completion into the constructor is fine, because the constructor already accepts a nullable completion. The repository no longer has continuation-taking `refresh` and `resync` methods. Those calls have to target its suspend functions instead: `refreshPalState` replaces `refresh`, and `awardCoins` replaces `resync`. The `resync` swap needs a careful check against the repository to confirm that `awardCoins` really is the operation that job is meant to perform, not just a convenient name.

`j` is not itself a suspend function, so it cannot call `refreshPalState` or `awardCoins` directly. I will start them through a bound function reference with `startCoroutineUninterceptedOrReturn`, passing this object as the completion. That fits the existing protocol exactly. It runs the suspend body immediately, with no dispatch, and returns either the result or `coroutine_suspended`. The existing comparisons therefore keep their meaning. Wrapping the call in a launched job or a runBlocking-style bridge would break the contract that this routine either finishes inline or suspends and gets resumed into label 1. Using the intercepted variant would add a dispatch the other cases do not have.

Because the continuation type lost its type parameter, passing `this` where a `c_2` is expected probably no longer type-checks implicitly. So I cast `this as c_2` at every place the routine hands itself on as a completion: `b0_2.w`, the various `flow.g` collectors, `state.g` and `AppSetup.run`. The cast changes nothing at runtime, but I still need to confirm that `s9.i_2` really is a `c_2`, or it will throw.

Some things must stay exactly as they are. `label` is still set before each call, so a suspended job resumes at step 1. The job whose `state.g` result is ignored still always reports suspension. Case 13 in `invoke` still returns the marker. `d` still maps any `caseId` outside 0..15 to 16. I am not touching any of the label-1 branches.

Tests should pin down three things. First, for each job that uses the repository, a repository stub that completes immediately makes `j` return `Unit`, and one that suspends makes it return `coroutine_suspended` with `label` equal to 1. Second, the former `resync` job now triggers the coin-award path. Third, `d` called with a null completion and an out-of-range or negative `caseId` produces a task with `caseId` 16.